On the payroll pay period screen, a signed-in user who picks a check date, post GL date, start date or end date sees nothing happen. The choice is not validated or applied, and leaving the screen does not save the dates into the shared payrun data, so later screens work with stale values. The only way the pickers and the save step respond is when the session is not signed in, which is the wrong way round. Date handling should work for signed-in users and do nothing once the session has ended.

Every date path in this activity is wrapped in a login check, and each one is inverted. `validateAndApplyCheckDate` and the four `OnDateSetListener`s (check date, post GL date, start date, end date) only do their work inside `if (!isLoggedIn())`. `saveDates` returns early when `isLoggedIn()` is true. The javadoc matches this: it says nothing runs when `isLoggedIn()` returns true. So for a normal signed-in user, picking a date never sets `userChanged`, never runs `PayrollDatesValidator`, never applies the date, and the on-screen values are never written to the shared payrun data that later screens read. The result is that the screen only behaves when nobody is signed in, which cannot be the intent.

The cause is the polarity of each guard. I don't want to drop the guards. They probably exist so that a picker callback or save that fires after the session has ended, for example a dialog still open when the user is signed out, does not touch payroll state. I also won't flip the meaning of `isLoggedIn()` itself. That would silently change every other caller of that method, and the name should keep saying what it returns. The narrow fix is to invert each check here. The listeners and `validateAndApplyCheckDate` run when `isLoggedIn()` is true, and `saveDates` returns early when it is false. I'll update both javadoc comments so they say the method does nothing when `isLoggedIn()` returns false.

The bodies stay as they are. The check date listener still passes the zero-based picker month straight through. `validateAndApplyCheckDate` keeps its two modes: with `startPayrollNow` true, a valid date starts payroll without calling `applyCheckDate`, and with false, the date is only applied to the screen. Other activities may use the same inverted pattern around `isLoggedIn()`, so that still needs a look. Any related changes elsewhere should agree with this polarity.

Tests should cover both states. With `isLoggedIn()` true, each listener should set `userChanged` and run validation. `validateAndApplyCheckDate` should start payroll or only apply the date, depending on `startPayrollNow`. `saveDates` should write the on-screen values into the shared payrun data. With `isLoggedIn()` false, each listener should leave `userChanged` and the screen untouched, and `saveDates` should leave the shared data unchanged.